The trapezoid band drawing in PieView, the pie popup for keys, uses two local floats named k1 and k2 for the band's vertical edges, in both the normal and the mirrored layout. The names say nothing, so anyone changing the geometry has to work out from the arithmetic which value is the upper edge and which is the lower. Please give these values names that say what they are, and keep the comments accurate, without changing what gets drawn. The code should be easier to maintain and review.

In PieView, two blocks compute a pair of y coordinates from rectF and then build trapezoid Paths from them. In the first block, k1 is rectF.top plus a quarter of the height, and k2 is rectF.bottom minus half the height, so it sits at the midpoint. In the second, mirrored block, k1 sits at the midpoint and k2 at three quarters down. In both blocks k1 is the upper edge and k2 the lower. When mRounded is set, an outer path is drawn offset by margin (12) and by the fixed insets 100 and 88. After that comes the inner trapezoid, whose corners come from k1 and k2 together with margin or 100.

The problem is only about naming. "k1" and "k2" give no sign that these are the top and bottom y of a horizontal band. Without that, a reader cannot easily check the mRounded outer path, which subtracts margin from one edge and adds it to the other to widen the band on both sides. Whether that is correct depends on knowing which edge is on top. The existing comments already explain the quarter/half and half/three-quarter positions, but they say it in terms of k1 and k2.

I'll rename them bandTopY and bandBottomY. These names hold in both blocks, because even in the mirrored layout the first value is still the upper edge, at the midpoint, and the second is the lower one. I considered a helper that computes both values from rectF and a fraction, or a small value holder. The two blocks use different fractions, though, and their path shapes differ in which corners take margin and which take 100 or 88. A helper would hide that asymmetry and gain little. A local rename keeps the scope narrow and avoids any behaviour risk.

Nothing else needs to change. Both variables are local to their if ( rectF != null ) blocks, and as far as I can tell they are not used anywhere else. Each declaration and every use inside the moveTo and lineTo calls must be updated together, in both the mRounded and the plain paths of both blocks, or the code won't compile. That is in fact a useful check that I didn't miss a use. I'll reword the comments so they use the new names and keep the worked example: for top 0 and height 400, the values are 100 and 200 in one block and 200 and 300 in the other. The comment about the insets of 100 and 88 px stays as it is. I'll leave the trailing whitespace and the odd double space in "rectF.left  + margin" alone so the change stays purely a rename.

On edge cases: the arithmetic is unchanged, so behaviour with a degenerate rectF, such as zero height, is whatever it was before. Both band edges would then collapse onto rectF.top, and that is not something to fix here. Margin and the hard-coded pixel insets also keep their values.

For testing, there is nothing new in behaviour to pin down. The useful check is that rendering is identical. A screenshot or pixel comparison of the pie popup, in both layouts and with mRounded both on and off, should match the earlier output exactly. If there is a unit test for the path geometry, it should keep passing unchanged, which would confirm that the rename is behaviour-neutral.